The main browser screen has thin test coverage, and the web view settings are about to be read once per settings object instead of on every call. Without tests, that could quietly break things. I want the main screen's behaviour pinned down. Auto night mode should follow its start and end times, including a window that wraps past midnight. Back should close the top layer first. View and search intents should land where they should. The reload and cancel icons and the progress bar should switch correctly. Closing tabs should leave a home tab. Typed addresses should open, and blank input should open nothing. Returning from settings should still apply changes to the page.

Preference reading in the browser settings is changing. Today each getter, such as isJavaScriptEnabled or getUserAgent, asks AppPreferences on every call. In the new shape, a private constructor reads everything once into final fields. That is cheaper and gives one consistent snapshot. The risk is staleness: any object built before the user changes a setting keeps the old values. The main activity is where that would show, so I want its behaviour locked down in tests before and after the change.

The settings round trip is the case that matters most. I set prisario_js_enable and prisario_flip_top_on_off to false. Then I tap through the menu to settings and feed back RESULT_OK with PreferenceChanged set to true. JavaScript should then be off on the current custom web view, and flip_top should be GONE. Before that, I show flip_top by posting a BookmarkRefreshEvent with VISIBLE and code 102, so the test proves the view really changes state. For this to pass with cached values, the result path must end up with a freshly built settings object. I still need to check how the instance is obtained and refreshed on that path.

Auto night mode is the other piece of logic that is easy to get wrong. The tricky part is a night window that crosses midnight. I take the current minute of the day and build times relative to it, modulo 1440, so the test does not depend on the clock. The three cases are:
- night started ten minutes ago and day starts in ten, so it is night;
- night starts in ten and day in twenty, so it is day;
- both times are ten minutes ago, so it is day.

Posting BookmarkRefreshEvent with code 103 triggers the check. The ten-minute margins keep a minute ticking over during the test from flipping the outcome. The last case ends in day, so the latest toast should read night_off.

Back handling should peel off one layer at a time. With the search fragment shown and the drawer open, the first back closes only the drawer and leaves the search_view fragment in place. The second back removes the fragment. The activity must not be finishing at that point.

For intents, an ACTION_VIEW carrying an address should show that address. A later onNewIntent with key_search_type set to "text_type" should put a FragmentSearch in search_view.

Progress, tabs and typed input get smaller checks. At 50 percent, the cancel icon is visible and refresh is GONE. At 90 they swap, but the progress bar stays visible. At 100 the bar becomes INVISIBLE rather than GONE, and I assert exactly that. For tabs, I open two and close the second; the first one's URL should then show. Closing the remaining tab should still leave one tab, with the web area hidden, meaning home. For typed input, whitespace only should open nothing and keep the web hidden. "example.com" should load as "http://example.com/".

These tests need no changes to production code beyond the settings rework itself. They use the activity's existing fields and methods, such as cancelIcon, refreshIcon, progressBar, isWebHidden and getWebController.